When a frame from the Bluetooth ECG device never arrives, the recording seems to carry on as if nothing was missing. The samples after the gap move earlier in time, so the interval between beats across the gap comes out short. The saved report can then show a heart rate, and a highest rate, that the patient never had. A dropped frame should keep its place in time, so that a steady rhythm gives the same average and highest rate whether or not a frame was lost. This matters because doctors read these reports to judge the heart.

The screen test drives the recorder through `BluetoothLink.feed` with 40 numbered frames of 16 samples, 110 ms apart. Lead II gets a spike whenever the sample index modulo 125 is 60. At 125 samples a second that is 60 beats a minute, and the one existing test checks that the report gives `avg` 60, the "心率正常" tip and the upload. Every frame always arrives in that test, so it cannot tell whether the recorder places samples by the frame number or just appends them in the order they come.

I suspect it appends them. If frame 20 is missing, everything after it moves 16 samples earlier, and the beat interval that spans the gap shrinks. To catch this I need a rhythm where that shortening shows. The beat helper therefore takes a period, and the recording steps move into a `record(patient, period, lost)` helper that skips the frame numbered `lost`. The existing test calls it with 125 and -1, so it behaves as before. The new test uses a period of 100, which is 75 beats a minute, and drops frame 20. That frame covers samples 320 to 335 and holds no beat, since the beats fall at 260 and 360. So the test checks timing only, not whether a spike inside a lost frame gets detected. If the samples shift, the 260-to-360 interval becomes 84 samples and `high` rises above 75. If time is kept, both `avg` and `high` stay at 75, and one string assertion on both values shows this clearly.

The fix itself goes in the recorder. It probably needs to read the frame index and leave a gap of baseline samples for any frame that never came, rather than closing the gap up. I still need to check how the recorder and `ECGView` count samples. The helper waits until `view.getCount()` reaches 36*16 before pressing stop, and with one frame missing that wait should still be reached whether or not the gap is filled.

I use a different patient, P7022, so that the `queryForEq` lookup cannot pick up the other test's report. The upload assertions stay only in the first test.